The response data classes such as QuestionResponse import SerializedName and Intrinsics from unclear short packages (e.b.c.v, i.e0.d) and call one-letter helpers. They should use the standard Gson annotation and Kotlin runtime names, so the classes compile against the real dependencies and readers can follow them.

Right now QuestionResponse's getter returns questionList when it is set. Otherwise it calls Intrinsics.p with the property name and then does throw null, so it never hands back null. The setter calls Intrinsics.e(list, "<set-?>") before assigning. Neither the imports nor the method names say what they mean. They probably don't resolve against the Gson and Kotlin artifacts the build uses. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll map p to throwUninitializedPropertyAccessException and e to checkNotNullParameter, which match what the call sites already imply: an unset property and a non-null setter argument. Adding local helper stubs would keep the odd names, so I won't do that.

The logic stays as it is. A null list still makes the getter throw, and the trailing throw null stays as the compile-time terminator. The same pattern appears in TipResponse, SummitResponse, OfferResponse and the other response classes, so they all need the same edit at once. Other files likely still need a look. Tests should check that an unset getter throws UninitializedPropertyAccessException, that the setter rejects null, and that Gson deserialization fills the list.